The box reward gold dialog refers to fields that its data and builder classes do not have: it reads an icon URL from the gift info and sets a background alpha on the dialog builder. The dialog should use the real field names so it compiles and shows the gift icon on a transparent background.

Right now the span image step reads giftInfo.iconUrl when the start index is above zero and passes an empty string when giftInfo is null. The dialog builder sets backgroundAlpha to 0.0F so the background is fully transparent. Neither name matches the model and builder this dialog works with. The gift info holds its image URL in a field called img, and the builder's transparency field is called alpha. I will change both references in place. I am not adding accessors or a mapping layer, because every other part of this code already reads those objects' fields directly.

The rest of the behaviour stays as it is. A null giftInfo still gives an empty URL to CommonsSDK.loadImageDefault. The start > 0 guard is unchanged, as are animation 7 and the match-parent layout. I should still check that alpha on the builder controls the background and not the opacity of the whole window. A test should confirm the built dialog gets alpha 0.0F and that the gift's img URL reaches the image loader, with an empty string when giftInfo is null.